Several activities still cast the result of findViewById, for the ad container and for views like the GIF view and RecyclerView. These casts are noise now that the lookup is generic. They trigger redundant-cast warnings and pull in imports used only for the cast. The code should read cleanly without them.

In gifanimate, the call to AdLoader.showBannerAd casts findViewById(R.id.admob_ads) to LinearLayout, and the two places that assign gifView cast to GifImageView. With the generic findViewById, the target type is inferred from the field or parameter, so these casts add nothing. The LinearLayout import exists only for that cast and can go once the cast does. I'm dropping the casts rather than suppressing the warnings, since the inferred type gives the same result. The ad call compiles without the cast as long as AdLoader.showBannerAd's parameter is a concrete view type that inference can target. I should confirm that it is still LinearLayout or some compatible type. If the inflated view isn't a LinearLayout, it fails at runtime exactly as the explicit cast did.

The same cleanup applies to the sibling activities imageview and queue, including showNativeAd and the RecyclerView lookup, and to queueAdapter's ViewHolder fields. None of this changes behaviour, so a successful build plus a quick launch of each screen, with the banner, the GIF and the queue list still showing, is enough to check it.